The test driver's `type(id, text)` only works when the id names a TextView; it throws if the id names a wrapper view, such as the nickname edit dialog's `edit_view`. A test for renaming the cloud profile and logging out needs to type into that field. Typing should reach the text field inside such containers.

Right now `type` casts `view(id)` straight to TextView and calls setText, then idles the main looper. That fails with a ClassCastException when the id belongs to a container rather than the text field itself. The new profile test types into `R.id.edit_view`, which is probably a custom layout that wraps an EditText. I'd rather not make tests dig out an inner id that may not even exist, so `type` should resolve the target itself. If the view is a TextView I keep it as it is. Otherwise I search its ViewGroup children depth-first for the first EditText.

When no EditText is found, the helper returns null and the cast-then-setText gives a NullPointerException. That is acceptable as a test-driver failure. The javadoc should state the behaviour. The test to pin this down is the nickname flow: typing "Alice" into `edit_view`, confirming, and then reading "Alice" back from `tv_nickname`.